In the main and channel lists, tapping an item's activity count shows the wrong expand/collapse state. The display lags one tap behind the stored state. Recycled rows can also show a stale arrow image. Each tap should immediately show the state it selects, and every row should start out consistent.

In the activityCountLlay click handler, setActivityDisplay is called with the data item first, and only then is its tag flipped between "0" and "1". setActivityDisplay draws from the tag as it stands, so each tap renders the previous state and the new one only appears on the next tap or rebind. The fix is to flip the tag first and then call setActivityDisplay. I am keeping the state on the bean in mDatas, not on the view, because that is what survives recycling. ChannelRecyclerViewAdapter has the same ordering and needs the same fix.

Separately, binding sets llimgjian's tag to "0" but never resets imgjiantou. A recycled holder can therefore keep an arrow drawable from a different state. I will set it to R.drawable.huodong_1 at the same point, which is probably the image for the "0" state. Tests should check that one tap shows the toggled display, a second tap restores it, and a rebound row starts with the matching arrow.